When an app starts the global router for a result, it never gets one back. The router takes what the routed screen ended with and launches the returned intent as a new activity instead of handing it to the caller. The caller sees a cancellation or no answer at all, and a stray screen may open. The router should end with the same result code and data as its target, so that callers, including screens that forward to login through it, can act on the outcome. The router should also still build and reach the bind, application-bind, SDK and user-menu screens.

Today `processResult` logs the result, and if the `LoginRouterResult` carries an intent it calls `startActivity` on it. Then it calls `finish()` without ever calling `setResult`. An activity launched for a result that finishes this way reports the default cancelled result. So anyone who starts `GlobalRouterActivity` expecting an answer gets none, even when login succeeded. The result intent is also treated as something to open, not as data to return, which can start an unexpected screen.

The fix is to call `setResult(result.result.code, result.intent)` before finishing and to drop the `startActivity` call. I will put `setResult` outside the `let` block so it runs whether or not an intent is present. A result with no intent then still passes its code back, with null data. I am keeping the debug log inside the `let`, since it only concerns the intent-bearing case. I also considered keeping the relaunch and adding `setResult` next to it, but that keeps opening the result intent as a screen, which is exactly the wrong behaviour. The forwarding pattern in the login-forwarding base class also assumes the router ends with the login's outcome and does nothing more.

In the same pass, the `DebugLogger.isEnabled` checks become calls, `isEnabled()`. This is probably needed to match how `DebugLogger` declares it now, and I should confirm that against its declaration rather than assume. Every check in this file has to change together, or the file won't compile. The `recordIntentData` import from the diary reporting package is there for use elsewhere in the file. I need to make sure it is actually referenced so it is not left dangling.

For the BIND, APPLICATION_BIND, SDK and USER_MENU branches, I will stop referring to `SocialBindActivity`, `SocialApplicationBindActivity`, `AuthSdkActivity` and `UserMenuActivity` by class. Instead I will build a plain `Intent().setClassName(context, …)` with their fully qualified names, so this file no longer needs compile-time imports of them. There are trade-offs to check. The other branches still go through the helper `bj.b_2.d(context, …, x_2.d())`, whose names are unclear. I need to look at what `x_2.d()` contributes, such as flags, and whether dropping it for these four targets changes behaviour. The extras at least are replaced afterwards by `replaceExtras`, per the existing comment, so any extras set while building are discarded either way. The string names also lose compile-time checking. A rename or a missing manifest entry would only show up as an `ActivityNotFoundException` when the intent is started, so I need to verify each name against the manifest.

Other code has to line up with this. The login router activity and the forwarding base class read `LoginProperties` from the extras and return their target's result, except that the login router activity starts login again when the result code is 666. `LinksHandlingActivity` calls `setResult(RESULT_OK)` after opening the browser, so the router now relays that result instead of swallowing it. `createLoginIntent` must exist on the router's companion with the signature the forwarding class calls.

Tests should pin the result contract. Starting the router for a result and having the target finish with a given code and data, the caller should receive exactly that code and data. Nothing new should be started from the result intent. A target ending with a code but no intent should still pass the code through. I'd also cover the string-named branches: routing with BIND, APPLICATION_BIND, SDK and USER_MENU should produce an intent whose component is the expected class name. The STAFF_LINK and auto-login targets exercised by the router-targets test should come back with their results intact.